In the equipment summary report, the local variable that holds the "materielmtc" value is named `majorFlag`, which says nothing about what it holds and misleads anyone reading the code. The method also stores its result in a temporary variable only to return it on the next line. Tidy both up so the code is easier to follow. Report output must stay exactly the same.

Inside the query loop, `next.getLong("materielmtc")` is read into a variable called `majorFlag`, and that value is then put into the row map under "equipmaterielmtc". The name suggests a boolean-like major flag, but the value is the materiel MTC field. Renaming it to `materielMtc` matches both the source column and the output key. It is a local, so only its declaration and its single use in `rowMap.put` change. Nothing outside this method can depend on it.

At the end of the try block, the `DataSet` built by `DataSetListTransUtil.parseToEquipSumReportDataSet` is assigned to a temporary and returned right away. I'll return the call directly. The finally block still runs and closes `query` either way, so the order of work and the cleanup stay the same. This is a pure refactor with no change in behaviour, so existing report output for equipment rows should match what it is today.